The local variable in the Hadoop config-file copying method of CocosSparkLauncher is named yarnResourceString, yet the method handles any file under the hadoop config folder, not just YARN ones. The misleading name should go so readers don't think the method is YARN-specific.

The method resolves a resource by fileName, falling back to a ClassPathResource under "hadoop/" when the first resource doesn't exist. It reads the whole stream into a string with StreamUtils.copyToString using UTF-8, fills ${name} placeholders from sparkProperties through placeholderHelper, and writes the result to a file of the same name in configDirectory. Nothing in that flow depends on YARN. The variable name yarnResourceString is probably left over from when only a YARN file went through this path, and it suggests a narrower purpose than the code has.

I'm renaming it to a neutral resourceString and leaving everything else as it is. Reading, placeholder replacement and writing stay the same, so behaviour doesn't change. The variable is local, so no other code needs updating and no new test is needed. An existing test that copies a templated file and checks the substituted output should still pass.